The storage-permission check in PermissionRequestCoroutine hides a simple API-level test behind a boolean-to-int round trip against a bare 29. It is hard to read and easy to get wrong. It should read as a plain comparison against the named Android version, with identical behaviour.

Right now the coroutine rethrows any failed prior result. It then chooses the permissions array by turning `Build.VERSION.SDK_INT >= 29` into 1 or 0 and comparing that with 0. On API 29 and above it passes an empty array to `launcher.launch`. Below 29 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The int detour adds nothing, and the literal 29 only makes sense because of the comment next to it. I'll use a direct boolean condition against `Build.VERSION_CODES.Q`, which is 29, so the threshold and the `>=` stay exactly as they are.

I'm keeping the launcher call with an empty array on Q and above. Skipping the launch would change behaviour, because the caller probably expects a callback. The same clean-up, replacing bare constants with named ones, goes into the PixelCopy branch (`VERSION_CODES.O`) and the UNSPECIFIED measure specs. A test should confirm that API 28 still requests both permissions and API 29 launches with an empty array.